The order list adapter still depends on the third-party SmartImageView class in com.anjoyo.image, and it reads the order number through a getter that OrderItem no longer exposes. The project now has its own image view and an updated order model. The adapter needs to build and show order numbers again.

OrderAdapter imports SmartImageView from com.anjoyo.image. It fills each row from OrderItem, and for the "订单编号：" label it calls getOrderNumber(). OrderItem now names that field orderId and exposes getOrderId(), so the adapter no longer compiles. The delete-order listener already calls getOrderId(), so the model has settled on that name. Elsewhere SmartImageView now comes from com.garvifen.tiny_mind.customview, and the other adapters and holders are switching their imports to it.

My fix in this file is small. I point the import at the customview SmartImageView and swap the getter to getOrderId(). I'm not adding an alias getter to OrderItem, because that would keep two names for one field. The holder's image field should use the same SmartImageView type. I also need to check that the new class still has setImageUrl(String). The prefix, the count label, and the money and state text stay as they are. A test should check that the number row reads "订单编号：" followed by the orderId passed to the constructor.